The TextWatcher on the runs input in PenaltyRunActivityKt uses meaningless parameter names (p0, p1, p2, p3). These should be readable names that match Android's TextWatcher documentation. That makes the callbacks clear to anyone touching this code, and the compiler or IDE should stop flagging the mismatch with the supertype's parameter names.

The anonymous TextWatcher attached to etRuns overrides afterTextChanged, beforeTextChanged and onTextChanged. Its parameters are named p0 to p3. Only afterTextChanged does any work, calling updateRunChanges() and ignoring its argument. The other two bodies are empty. The placeholder names say nothing about what each integer means, and the order differs between the two callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Because Kotlin warns when override parameter names differ from the supertype, I will use the framework's own names rather than invent shorter ones. That means s for the text in all three callbacks and the exact integer names per callback.

This is purely a rename. Behaviour stays the same: afterTextChanged still calls updateRunChanges() and the other callbacks stay empty. No call sites depend on these names, since the framework invokes them positionally. No test is needed beyond confirming that editing the runs field still triggers updateRunChanges().